In the recommend list, a recycled cell can keep the photo or title of an earlier item. This happens when the new item has an empty URL or an empty title. Each cell should show only its own item. An empty photo should fall back to the default image, and an empty title should show blank.

In the recommend item binding, `displayImage` only runs when `vo.getUrl()` is non-empty, and `title.setText` only runs when `vo.getTitle()` is non-empty. The cells are reused, so an item with an empty URL or title leaves the view showing whatever the previous item put there. The hot icon already avoids this by setting visibility in both branches. The fix is to bind unconditionally. Passing an empty or null URI to ImageLoader should make it show the options' image for an empty URI. I should check that `recommendPhotoOptions` defines one, or the view may end up blank instead of showing a default. `setText` with null or an empty string clears the text.

Other screens use the same guard around photo loading, so I'll drop the guard in those places too. A test should bind an item that has a photo and title, then rebind the same cell with empty values. It should assert that the title is empty and the image no longer shows the earlier photo.